The Line drawable gives wrong geometry. Its vertical bounds come back as x coordinates. Its slope is signed wrongly for lines that run downward from left to right. The line-to-line intersection test mixes up the two lines' endpoints, so it reports false hits and misses. Disposing a Line also drops its sprite without releasing it. I want the vertical bounds to report y values, the slope sign to match the line's direction, intersections between two lines to be detected correctly, and dispose to free the sprite. Collision and culling code depend on these values.

Looking at Line, getMinY and getMaxY return lowerPoint.getX() and upperPoint.getX(), so any caller asking for vertical extent gets horizontal positions. The slope setup computes deltaY as upperPoint.getY() - lowerPoint.getY(), which is always non-negative. deltaX is rightPoint.getX() - leftPoint.getX(). When the right endpoint is lower than the left one, the slope should be negative but comes out positive. Both deltas have to be measured along the same left-to-right ordering, so deltaY should be rightPoint.getY() - leftPoint.getY().

The intersection method has the same flaw, and it has two more. slope1 is built from upper/lower y over right/left x, and slope2 likewise. otherUpper is chosen by comparing line.end to line.upperPoint, but it then picks otherStartVec when they match, so the selection is inverted. otherLeft and otherRight are picked from this line's startVec/endVec instead of the other line's vectors. As a result slope2 mixes the two lines. I'll drop the lower/upper arrays entirely, compute each slope from its own right and left vectors, and take otherLeft/otherRight from otherStartVec/otherEndVec. I'm not adding a separate vertical-line path. The existing comment says a zero deltaX yields Infinity or NaN rather than throwing, and the intercept and orientation logic after it stays as it is.

For dispose, the sprite reference is nulled but never disposed, so whatever it holds probably leaks. I'll call sprite.dispose() when sprite is non-null, then clear it and call super.dispose() as before. The null guard matters because dispose may run twice, or before a sprite was created.

Tests should cover these cases. getMinY and getMaxY on a diagonal line should equal the y coordinates of its endpoints. A line going down left-to-right should have a negative slope. Two crossing lines where one descends should intersect. Two parallel non-collinear lines should not. The intersection result should not depend on which endpoint was given as start. Disposing twice should not throw. Callers of getMinY/getMaxY may have compensated for the old values and still need a look.